The graded-paper screen hardcodes its own right and wrong cell colours, while the quiz screen already defines the same shades for its review mode. The two can drift apart, and the back/check handler is wordier than it needs to be. I want the result screen to take its colours from the quiz screen's single definition and its click handling tightened, with no change in behaviour.

Today TopicResultActivity's adapter paints each question cell 0xFFC8E6C9 when q.right holds and 0xFFFFCDD2 otherwise. TopicActivity already declares RIGHT and WRONG with exactly those values, package-private and static, for colouring options under review. The duplication is the whole problem. If someone retunes the palette in one place, the graded sheet and the review pages stop matching. I'll reference TopicActivity.RIGHT and TopicActivity.WRONG directly, since both classes share a package. That beats copying the constants or moving them into some new holder, because nothing else uses them yet. The class comment stops promising "green"/"red" for the same reason.

onViewClicked currently does three things. It finishes on iv_back_left and returns early. Otherwise it asks TopicClient.review for the paper, with wrong questions only when the id is sbt_check_error. It toasts "没有错题" if the reviewed list is empty, and starts TopicActivity if not. I'll fold this into one if/else-if/else chain with the same branches. Check-all on an empty paper still shows that toast, unchanged. A test should pin two things: cells keep the same colours, and each of the three buttons routes exactly as before.